Rain particles on the who-wins screen never fade. They stay fully opaque for their half-second life and then vanish abruptly. They should fade smoothly from opaque to transparent over that same half second, so the effect doesn't look choppy.

Right now rainAlphaMod, an AlphaModifier going from 1 to 0 over 0 to 0.5 s, is registered through addParticleInitializer. An initializer acts once, when a particle spawns, so it probably just sets alpha to the starting value of 1. After that nothing changes the alpha until rainexp, the 0.5 s ExpireModifier, removes the particle. The comment even says it is "used as an initializer", which explains the missing fade.

The fix is to register the same object with addParticleModifier so it runs every update across its time span. I keep the existing instance and its timings, which already match rainexp. I should check whether the particle system also applies the modifier's start value at spawn; if not, particles could show a default alpha on their first frame. I'll also reword the comment. A test should check that alpha is about halfway down mid-life and near 0 just before expiry.